Searching from the master search screen can fail partway when a live, created_live or radio stream in the database has no EPG channel id. The null id throws and stops the loop. Such channels should still show up in live search results, so that one incomplete row doesn't break the whole search.

In searchMoviesFromDb, each database row is mapped into a search model (smsmc). For stream types live, created_live and radio, the code assigns liveStreamsDBModel.epgChannelId with a non-null assertion. When that id is null, the assertion throws. Iteration stops, so that row and every later one are missing from liveSearchResults and the other result lists. The comment above the branch even describes this throwing behaviour. A missing EPG id is plausible data from a provider, so it shouldn't be fatal.

I'll only set epgChannelID when the id is non-null, and otherwise leave whatever default the model already has. The row is still added to liveSearchResults. I'm not inventing a fallback such as an empty string: the model's existing default is probably what other code already handles. Whether code that reads epgChannelID later copes with that default still needs a look. I'll also update the comment. A test should search over rows where a live row has a null EPG id and later rows of any type follow. It should confirm the search doesn't throw, that every row appears in its list, and that the null-id row keeps the default epgChannelID.